In the help screen's mail-link handling, the local variables that hold the mail subject and body have misleading names. The subject sits in a variable called email and the body in subj. This makes the code easy to misread and easy to break. The names should match what the values are, with behavior unchanged.

Right now the handler reads settings.getMailSubject() into a variable named email and falls back to mt.getSubject() when it is empty. It reads settings.getMailText() into subj and falls back to DeviceInfo.getInfo(getContext()). Then it puts email into Intent.EXTRA_SUBJECT and subj into EXTRA_TEXT. The wiring is correct, but the names suggest otherwise. Someone editing this could easily swap the extras or think an address ends up in the subject. The comment above the block already says subject and text, so I'll rename to subject and text to match it.

This is a pure rename inside one method. I'm not changing the fallback logic, the TextUtils.isEmpty checks, or the chooser call. The variables are local, so nothing else in the project refers to them. No new test is strictly needed. Any existing check should still see the settings subject overriding the link subject, and device info filling an empty body.